The daily gift screen and the gift-code record list produce rows with the vh_daily_gift and vh_gift_record layouts, but the registry does not know these layouts. Those rows therefore have no holder that binds them, so the gifts and the picked-up codes cannot appear in the lists. Both row types should be registered so each one is built and bound like every other feed row.

The registry's setup method fills a holders map through repeated register calls. Each call pairs a layout id with a holder class name, a short tag and a ViewHolderRegistry2.Factory that wraps the source RecyclerView.ViewHolder. Only once every entry has gone in does it pass the whole map to ViewHolders.register, and the comment explains this is so the receiver gets the complete set in one call. The daily gift view model emits ListItem entries keyed on R.layout.vh_daily_gift. The gift record list is described as having one vh_gift_record row per code. Neither layout has an entry in the registry yet, so the lookup probably fails when these rows appear.

I will follow the existing pattern. Each new entry uses the same layout id in both layout arguments, the holder's class name, the tags "DailyGiftVH" and "GiftRecordVH", and an anonymous factory that calls the holder's constructor taking a RecyclerView.ViewHolder. Both entries must go before ViewHolders.register so the map is complete when it is handed over. DailyGiftViewHolder binds both today and tomorrow wraps, so one registration covers both. A test should check that each layout resolves to its holder class and that the factory builds an instance around the source holder.